The start screen has statistics and achievements buttons, but tapping them does nothing. Only the settings button opens its screen. Players have no way to reach their game statistics or their bot achievements from the main menu. Both buttons should open their screens the same way settings does, and the start-screen test should check all three.

Right now StartActivity wires listeners only for start_activity_button_play, start_activity_setting and start_activity_lang, so start_activity_stats and start_activity_achievs are dead. In the test, StartActivityTest clicks start_activity_setting and asserts that nextStarted returns SettingsActivity. I'll give the two buttons listeners that call the same start helper, pointing at StatisticsActivity and BotAchieveActivity. BotAchieveActivity lives in the achiev package, so both the activity and the test need that import. StatisticsActivity sits in ui.activities next to StartActivity, so the activity needs no import for it. The test does.

For the test I'm not adding separate cases. I'll fold the check into the existing menu test with two parallel arrays of button ids and expected activity classes, then click each and assert that the next started intent targets the matching class. Settings stays first in that order, which keeps its original assertion. This pins down that each of the three screen buttons opens its own screen, one click per launch. Whether each screen renders its contents is a separate question, and a new statistics-screen test covers that.